Backing out of the picture chooser, or having it close without a choice, should leave the drawing untouched. Today it loads the first picture instead, because a cancelled chooser's result looks the same as picking the first thumbnail. The user loses the work in progress.

PictureClickListener in ThumbnailActivity calls setResult(first + position). The first picture therefore reports 0, which is the value of RESULT_CANCELED. KidColoring's onActivityResult treats any resultCode >= 0 as an index into kidDrawables. So a back press, or a chooser that finishes without setting a result, is read as "load kid_1". Those cases come back with RESULT_CANCELED, and the current drawing gets replaced. The result code is the only channel between the two screens. The smallest fix is to move picture indices out of the reserved range by adding RESULT_FIRST_USER. Valid picks then run from 1 to 121, and -1 and 0 mean nothing was chosen. I update the class comment to match.

The caller has to change with it. onActivityResult must subtract RESULT_FIRST_USER before indexing, and ignore RESULT_OK and RESULT_CANCELED. The kidDrawables comment should state the 1 to 121 range. Tests should pin the range at the top, where the last grid item on the final page returns 121 and loads kid_121. They should also check that a back press and an explicit RESULT_CANCELED both leave the bitmap unchanged and not loading.